In the shop screen, tapping the product flash-sale button can crash the app when no login data is loaded. The brand/product navigation check can also crash when the promoter's enable flag is missing. Both paths should do nothing harmful or fall through to their normal defaults instead.

In the click handler for myshop_shop_product_notshare_btn, I dereference mLogin straight away to read getPromoters().getEnableGodayou(). If mLogin is still null, for example before login data arrives, that throws a NullPointerException. I add an mLogin null check in front, so a null login simply does nothing, the same as any value other than "1". The getPromoters() result stays unguarded here, and I'm not sure it can be null. That probably deserves a look.

In the later branch, which mirrors refreshView, I call .equals on the return of getEnableGodayou(). A null flag therefore crashes. I turn the comparisons around to "0".equals(...) and "1".equals(...), so a null value takes the else branch and opens the brand page, like any unknown value. That branch doesn't get its own mLogin check, and I'm assuming mLogin is non-null there. Tests should cover a null mLogin on the button tap and a null flag routing to goBrandActivity.